The subscriber's inner event-info class and the helper that returns it carry misspelled, misleading names, a lowercase class name and a method called as if it returned an id. Anyone reading how onNext gates the purchase re-query and push-token resubmission has to decode these names first. Rename them to clear, conventional names and leave behavior exactly as it is.

Right now onNext calls getEnventId() and, when it returns non-null, asks the Google Play extension to re-query purchases and re-fetches the Firebase push token. getEnventId() returns a new envetnInfo holding "10","11","12" for IdentityInfo, "13","14","15" for LoginInfo, and null otherwise. The doc comment already says the id strings are never read in this class, so the method's only job is to act as a non-null gate. But its name suggests it returns an id, and envetnInfo is both misspelled and breaks Java's capitalized-class convention. That is the whole problem: the names hide the intent.

I'll rename the class to EventInfo, with its constructor, and the method to getEventInfo, then update the call site in onNext and both constructions. I won't restructure it into a boolean check, even though the strings are unused. That would change more than a naming fix should. The method is private, so it can't be referenced elsewhere. The inner class is public, though, so I still need to search the project for any outside use of envetnInfo before renaming. The existing behavior is what a test should pin: the follow-up fires for IdentityInfo and LoginInfo results and for no other type.